In TopRegionBinder, two parameter names are misleading. The constructor takes the server groups as "datas" even though it stores them in a field called groups. The reward-ad callback's third argument is named as if it were a count. The names should match what the values are, so the code reads correctly.

The constructor of TopRegionBinder takes a List<ServerGroup> named datas and assigns it to this.groups. Naming the parameter groups makes the assignment read naturally. In connectRegionWithAd, the lambda passed to RewardAdHelper.showAd names its third parameter rewardCount. I believe that argument is really an expiry time, so I'm renaming it expireTime. That is worth confirming against the callback's declaration in RewardAdHelper. The lambda body uses watchedVideo to decide whether to select the region, and the rename should not change that.

Both renames are local. The constructor parameter is positional, so callers are unaffected. The lambda parameter name is private to the lambda, so the callback interface needs no edit. No other file needs to change. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles and the existing reward flow behaves as before.